The player screen's seek bar timer keeps running after the player view is torn down. Every time the view is rebuilt, another timer starts, and the old ones keep ticking forever against a dead view. That wastes work and risks touching stale UI. Each view's seek bar updates should stop when that view goes away.

Today onCreateView in PlayerFragment starts an anonymous CountDownTimer with a huge duration, 1000000000 ms, ticking every 100 ms to move the seek bar while song.isPlaying(). Nothing keeps a reference to it, so nothing can stop it. When the fragment's view is destroyed and later recreated, a second timer joins the first. The old ones keep polling the song and writing to seek bar views that no longer belong to the screen. They are only released when their long run finally ends.

I'll store the timer in a field and cancel it in onDestroyView, after calling super. The next onCreateView assigns a fresh timer to that field. I'm tying this to onDestroyView rather than onDestroy because the timer belongs to the view, and a fragment can lose and regain its view many times. A test should rebuild the view several times and check that only one timer is ticking. It should also check that no ticks reach a destroyed view.